Our activity classes still wrap every findViewById lookup in an explicit cast, for example casting the result to Toolbar or Button. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags each one. Please remove the redundant casts across the activities, including GG2Activity, while leaving the runtime behaviour exactly the same.

In GG2Activity, onCreate looks up the toolbar and the no1, no2 and no3 buttons with findViewById and casts each result explicitly to Toolbar or Button. Since findViewById became generic in the platform and AppCompat APIs, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. The same pattern runs through the sibling activities, such as the GG1, GG9 and GG10 activities, GG6MathsActivity and GG11ScSans. So I'll sweep them all together and keep the codebase consistent, rather than fixing one file and leaving the warnings elsewhere.

I'm dropping the casts and relying on type inference. I'm deliberately not moving to view binding or a helper method. That would be a larger refactor that touches the layouts and build configuration, and this change should stay purely mechanical. The generic signature still casts unchecked at runtime, so a mismatched view type still fails as before. A missing id still returns null, and the later setOnClickListener calls still throw, exactly as now. Nothing about ordering, listeners, titles or ads changes. I do need to confirm that the module's compileSdk supports the generic findViewById, or the build will break. No new tests are really needed. The key check is that everything compiles and each screen still opens with working buttons.